Several tests build a finished line by hand. They use a fixed arrangement of four balls and move the last one into place, and they assume the board has four columns. If the number of columns changes, these tests break or score wrongly. The pause test also re-enters training through a shortcut helper. It should return through the real screen tap instead.

The pause test currently arranges balls at columns 0, 1 and 2 of the bottom row, with a fourth at column 3, row 2. It then moves that ball down to complete a line and expects a score of 4. PlatformTest does the same thing. ResultTest already builds the line from the board's "amount" field, but it repeats that loop inline. I'll add one helper on Board that builds a bottom-row line of colour 0 sized by "amount" and makes the completing move, and have all three tests call it. Because the ball count now comes from the board, the setup can't disagree with the real grid. In ResultTest I still have to read "amount" locally, because it feeds the coin target arithmetic.

After the test backs out and taps into TrainingScene, calling Board.startTraining again probably repeats navigation the test has already partly done. So I'll tap the start button directly at (296, 158), wait 3.5 seconds for the board to appear, and then wrap it with new Board(host). The test should still check that nFinishScore shows "4" after the pause and resume. In the other file, the AlertDialog import is no longer used and can be removed.